The payment sheet starts with an empty first state: it lists none of the products the graph's provider set defines, and a selection kept in the saved state is lost when the sheet is rebuilt. The launcher also draws the screen only once, so later state changes, such as a newly chosen saved card, never show. Some providers of the sheet and linking graphs probably fail because the payment configuration they read is not stored first. I want the first state to list the graph's products and keep the saved selection, the screen to follow state changes, and every provider in both graphs to resolve.

Right now TripleFactory.get hands back first.get() for every kind, so kind 7, the sheet's first state, is just whatever the first provider builds. The test reflects this: it only checks that state.items is empty. LauncherActivity.onCreate calls show() once, and show reads state.getValue() a single time, so later emissions through StateUpdater never reach the screen. SelectionState has no content, so show falls back to toString() for the label.

For kind 7 I will build the PaymentState inside TripleFactory instead of adding another factory class, because kind already picks the product. The first binding gives a DefinitionRegistry whose definitions become the items. The second gives the saved-state handle (i0_2), and I read the selection from it under a new PaymentState.SELECTION_KEY so a rebuilt sheet starts with it. The four flags start false. Other kinds stay as they are. SelectionState gets a label, and show uses that label. ScreenViewModel also needs a scope, which I take from the graph's secondaryFactoryProvider. In the launcher I collect viewModel.state with onEach and launchIn on that scope plus the immediate main dispatcher, and show(state) takes the state it is given. The publishable key is written into ConfigurationStore before either graph is built, since both graphs probably read the configuration from there.

Edge cases: an empty handle yields a null selection, and show already handles a null selection. The sheet's stateProvider cannot resolve yet because the form inputs have no providers, so the all-providers check has to skip it explicitly. The new test sets PaymentConfiguration.instance to null afterwards so it does not leak into other tests. Other callers of the ScreenViewModel constructor and of the SelectionState constructor need the extra argument.

The tests should pin down the following. The component test builds the graph with a handle that holds a saved SelectionState and expects seven items, the same selection instance, and viewModel.scope to be the secondaryFactoryProvider product. A reflective test walks the public fields of sheetGraph, an AppComponent2 built from it, and linkingGraph, and expects every ValueProvider other than the sheet's stateProvider to resolve. A launcher test emits a selection and checks that its label appears on screen.